On the home screen, pulling to refresh while a label tab other than "全部" is showing puts the refreshed room list into that tab. The "全部" tab then keeps stale rooms, for example a machine that has gone out of order. Separately, a pop-up alert of a type the app does not know gets a stale or null dialog queued. The refreshed rooms should always go to the first tab, and unknown alert types should show nothing.

In showLabelsAndRooms, every load after the first calls updateRooms on roomFragments.get(currentTab). The rooms that come with the page data are the full list, which belongs to the first tab, "全部". So if the user refreshes from a label tab, that tab gets the full list and "全部" is never updated. I will always update index 0 and fix the comment to match. The labels stay as first built, so label changes are still not applied. That is fine for now. A test should change a room's status, refresh from another tab, switch to "全部", and expect the tile to read "不可用".

In the pop-up loop, an unrecognised type leaves dialog as the previous builder or null, and that value is still added to dialogQueue. That means a repeated dialog or a null reaching showNextDialog. I will add an else branch that continues, so unknown types are skipped. The test can add an alert of type "9" between known ones and check that the pop-ups still appear one at a time in queue order.